A set of pages brought over from another build of the app does not compile against our API client. These pages pass xUtils 2 style callbacks (`RequestCallBack<String>`) instead of the xUtils3 callbacks the client accepts today.

The pages also call snack and signature-dish ("招牌菜") endpoints that the client does not know about yet:
- snack detail, like and favourite
- snack tags, snack search and snack street detail
- signature-dish search, detail, like, favourite and tag list

I want those pages to work unchanged through the existing client, with requests still executed by xUtils3. That way we keep one networking path instead of two.

Today `ApiClient` exposes endpoint constants built on `BASEURL` for the shop features and methods that fill a static `RequestParams`. They compute a signature through `getSign(map)` into the static `sign` field, then hand off to `request_post` or `request_get` with an xUtils3 callback. There are no constants for snack or zhaopai routes, and no method accepts a `com.lidroid.xutils` `RequestCallBack`. So every call from the imported pages fails to resolve.

Rewriting those pages to xUtils3 callbacks would touch many files and risk their behaviour. A second HTTP stack would leave two networking paths. I prefer to accept `RequestCallBack<String>` at the client boundary and immediately turn it into a common callback with `asCommonCallback()`. The existing request helpers then run it.

Where a CommonCallback version of a method already exists, I simply delegate: `taste`, `get_area`, `bind_alipay` and both `modify` variants. That keeps the request-building in one place. `register` is the exception. The imported pages send a `taste_id`, so I build it fully: `mobile`, `code` and `password` go into the signed map, and `taste_id` is added as a body parameter outside the signature, the way the existing pattern treats extra fields. I need to confirm the server expects that, and that `asCommonCallback()` exists where the project provides `RequestCallBack`. It is not a stock xUtils 2 method, and the xUtils 2 callback class must be on the classpath for the import to resolve.

For the new routes I add constants on `BASEURL_ONE` under `/snack/...` and `/zhaopai/...`.

Liking and favouriting follow one shape for both resources: sign over `sid` and `uid`, then post the item id under a resource-specific name (`snack_id` or `zhaopai_id`) plus `sid`, `uid` and `sign`. A small private helper, `signed_post`, taking the URL and the id's parameter name removes four near-identical bodies.

The snack and signature-dish detail calls post `uid` and `sid` unsigned, so the server can report whether the user has already liked or saved the item. The search and tag calls are plain posts or gets.

Edge cases need checking. A visitor who is not logged in will probably send empty `uid`/`sid` to the detail endpoints, and I need to check the server tolerates that.

The snack methods are named `zan` and `like` with four parameters. I have to make sure no existing method already has that name and arity with a CommonCallback last. If one does, a caller passing `null` as the callback would hit an ambiguous overload.

Because `params` and `sign` are shared static fields, these methods behave exactly like the existing ones when requests overlap. I am not changing that here.

A test should pin down several things:
- each new constant resolves to `BASEURL_ONE` plus the right path
- `signed_post` sends the id under the given name and computes `sign` from only `sid` and `uid`
- `register`'s signature covers `mobile`, `code` and `password` but not `taste_id`
- a `RequestCallBack` passed in receives the success string, and also the error, through the converted callback